The NPC code still carries leftover clutter. A `Random` is created and thrown away, its import goes unused, redundant float casts sit in the rotation call, and the Troll has unused sin/cos values. Remove the dead code so nothing is left that looks meaningful but does nothing. Behaviour should stay exactly the same.

In the NPC spawn path there is a bare `new Random();` statement. It builds an object that is never stored or used, and it is the only reason `java.util.Random` is imported. Weapon selection already goes through `Misc.random`. In the per-tick update, the `turnToFace` call casts `x`, `z`, `targetX` and `targetY` to float, and then casts the result to float again. In Troll's fire branch, `constantZ` and `constantX` are computed from `rotationY` but never read, because the projectile goes out through `broadcastNPCProjectileInstanced`. None of this affects behaviour, but it suggests logic that isn't there.

I'll delete the stray `Random` and its import, and drop the Troll locals. I'll also drop the four argument casts but keep the outer cast on the result. Removing the argument casts is safe only if those fields are already float, or if `turnToFace` has an overload that takes their types. I still need to check the field declarations and the `MathUtil` signature so I don't pick a different overload or break the compile. No test changes should be needed. A compile plus a quick check that NPC facing and troll firing look the same is enough.